The sell-order picker activity, which lets a user choose items from the Selling and Auction tabs, no longer builds against the shared selector and market code it depends on. The fragments it hosts, its view model, the tab strip, the loading view, the goods model, the sell order's selling type and the selection callback it implements have all been reworked, and this screen still uses their old shapes. The screen should build again and behave as it did: the same selection rules, the same ordering of picked orders, the same result extras, and the same handling of screen recreation.

This activity hosts two pages, one for fixed-price orders and one for auction orders. Each page is looked up by its fragment tag so that a recreated activity reuses the existing instance instead of making a second one. The auction tab appears only if the view model says so. A ladder view holds the picks. The screen returns either at once, in single-select mode, or through a detail screen with a "selling selector action done" flag. It still calls the old fragment classes and their newInstance factories, an auction-tab check on the view model, a tab setup call that takes an autoFit argument, loadingView.hide(), isDisabled() on the goods, localSellingType on the order, and getActivity() to reach itself. The code those calls belong to has moved on, so this file is the piece that no longer fits.

Most of the work is mechanical. I switch the two lazy fragments to the picker fragment classes, keeping the "FRAGMENT_TAG_SELLING" and "FRAGMENT_TAG_AUCTION" lookups so recreation still reuses the restored fragment. The selling page is now built with create(). I call checkShowAuctionTab with the same success and failure lambdas, hideLoading() on the loading view, and setupWithPager on the header tabs. setupWithPager takes no autoFit option, so I should check whether the tab strip now fits its tabs by itself or whether the two-tab header lays out differently. Where the code called getActivity(), I use the activity itself, qualified as this@SelectorSellingPickerActivity inside the callbacks so it cannot bind to some inner receiver. The ladder view gets this as its context. The adapter in the detail screen is to make a similar move, naming its activity field explicitly and reading items and itemsSnapshot as properties, so this follows the same style.

The rule about which orders can be picked now reads isOffShelf on the goods where it used to call isDisabled(). updateSelection still refuses both selecting and deselecting such an order, and I will reword its comment so it talks about goods that are off the market. I should confirm that isOffShelf means what isDisabled() meant, and is not a narrower or wider condition.

The change of real substance is that the callback interface now passes LocalSellingType? rather than a non-null type, and the order exposes a nullable sellingType. insertSellOrder already maps null to -1, so only the property name changes there, and auction orders still go in before the first order that is not an auction. In onCountChanged, the count compares each order's sellingType with a value that can now be null. A null argument would therefore count the orders whose type was never set, and the when over the type has to be exhaustive for null. I need to look at the rest of that when and make sure a null type does nothing rather than updating a tab's badge. selectOrder still sets the type on the order before updateSelection runs, so the insert position and the per-tab counts keep using it. isSelected still matches on uniqueId alone.

I am not touching the result plumbing. The same extra keys are used, each order is encoded with FormEncoder inside a ListContainer, and in multi-select a child result that carries the done flag is passed straight through before this screen closes.

A test should pin down several things. Single-select returns RESULT_OK with the encoded list and no done flag. The finish button sets the done flag. An auction order lands before the first non-auction order. An order whose goods are off shelf can be neither toggled on nor off. After recreation the fragments under the existing tags are reused. And onCountChanged with a null type leaves both tab counters as they are.